In the mono PCM converter's constructor, the variable that builds the filter chain is called `afterSwr`. That name no longer matches what it holds, which is the current head of a chain built from the sink outward, and it misleads readers. Rename it so the code reads clearly, with behaviour unchanged.

The constructor starts with a `ShortSink` over the queue. If there are more than two channels, it puts a `ChannelCountPcmAudioFilter` in front of the sink. If the input rate is not `MkaWriter.SAMPLE_RATE`, it puts a `ResamplingPcmAudioFilter` in front of whatever came before. The result becomes `chain`. So the local variable always holds the first filter that input reaches. The name `afterSwr` suggests "whatever follows the resampler", and that is only true at the moment the resampler is built. It is wrong before that step and wrong after it. I'm renaming it to `head`, which fits every step of the build.

This is a rename only. The conditions, the order of wrapping, the channel counts passed in, the resampling quality and the existing comments all stay the same. There is no new behaviour to test. Existing tests that exercise resampling and downmixing should pass unchanged. It's a small naming cleanup like the other renames going in alongside it.